Screens and components across the app fetch localized text by calling a getter on LanguageManager, LanguageManager.getStrings(), at every use. In Kotlin this reads awkwardly next to the rest of the UI code. It also spreads one way of reaching the current strings through many files, so any change to how localized strings are exposed means touching all of them. I want every caller, starting with the status screen, to read localized text as a property, LanguageManager.strings. Every label, message and default button text must stay exactly as it is today for each language.

Right now StatusScreen calls LanguageManager.getStrings() for every localized value: the home and bug-report button labels, the subtitle, the share label, the success prefix, and the failed, unknown and A/B status messages. The same call appears in the countdown, button, splash, picker, balance, language-settings, home, account and about screens. Behaviour is fine. What I want is a property-style way of reading the strings that every caller uses, so there is one idiomatic spelling of "current strings" instead of a method call scattered through the codebase.

I'll have callers read LanguageManager.strings rather than, say, injecting a strings object into each screen. The screens already reach LanguageManager statically, and switching to injection would mean threading a new dependency through constructors such as StatusScreen(viewModel) and AccountScreen(settings). That is a much larger change for the same text. Keeping the static access and only changing the accessor keeps every call site a like-for-like substitution. I still need to check how LanguageManager backs the property. If it is state that Compose observes, language switches should recompose as before, but I'll confirm that rather than assume it.

A few call sites need more care than a plain replacement. BalanceScreen stores the strings in a local val before reading balanceHint. That is fine as long as the value is read during the same composition, as it is today. ButtonComponents uses the strings as a default parameter value for buttonText, which Kotlin evaluates on each call, so it still follows the current language. CountdownCoroutine reads deleteAccountConfirm only when the seconds reach zero, so it picks up whatever language is active at that moment. In StatusScreen the formatting has to stay exactly the same: the success prefix, then ": ", then the message, and "!" appended to messageA or messageB.

For tests, I'd pin that each screen renders the same strings as before for a fixed language. That includes the "P: m" shape of the success message and the trailing "!" on the status text. I'd also check that after the language is changed in the language settings screen, the visible labels update. Finally, I'll grep to confirm no getStrings() calls remain in the files not yet covered.